The generated Dagger component for the fill-invite-code screen, and its sibling components, call DoubleCheck.b, Preconditions.b and Preconditions.e. Those names are unclear and probably do not match the Dagger runtime the project builds against, so the components likely fail to compile or link. The components should call the real Dagger runtime API while keeping today's behaviour. The presenter stays scoped once per component, a null module or AppComponent is rejected in the builder, and a null Application or ServiceManager from the AppComponent is rejected when requested.

In DaggerFillInviteCodeComponent, initialize wraps FillInviteCodePresenter_Factory in DoubleCheck.b, so one presenter is shared by every injection through a component. The Builder setters pass their argument through Preconditions.b. The two nested providers that read Application and ServiceManager from AppComponent pass the result through Preconditions.e. The comments beside most of the calls already say what they are meant to do. The single-letter method names don't say it, and they probably don't resolve against the Dagger library on the classpath.

I am mapping each call to the Dagger method it stands for. DoubleCheck.b becomes DoubleCheck.provider, which gives the per-component singleton. Preconditions.b becomes Preconditions.checkNotNull, which fails in the setter on a null argument. Preconditions.e becomes Preconditions.checkNotNullFromComponent, which rejects a null return from a component method on each get(). I could write hand-rolled null checks or a local cache instead, but the real library calls keep the code the same as other generated components and keep Dagger's error behaviour.

The same rename is needed in the other components: ActivitiesList, TSEditorPresenter, ChooseAudioListPresenter and GoodsDetailConater. The GoodsDetailConater component also probably has to call BaseActivity_MembersInjector.injectMPresenter instead of injectPresenter, so I still need to check that injector's method name. A test should check three things. Two inject calls on one component receive the same presenter. Passing null to fillInviteCodePresenterModule or appComponent throws at once. A provider whose AppComponent returns a null Application or ServiceManager throws on get().